Setting a password, either after phone registration or when resetting a forgotten one, goes wrong in this screen. If the server rejects the request, the screen still closes and saves the typed password as the remembered login. If the request fails outright, nothing happens and the user gets no message. The remembered password should also match the MD5 form the app now stores everywhere else.

In SetPwdActivity, the reset path handles an OK response by showing msg(1), setting isrememberpwd and finishing. On any other response it shows the server's message through msg(2), but then calls finish() anyway. After either branch it writes username, the raw etPwd text as userpwd, and isrememberuser. So a rejected reset closes the screen and remembers a password that was never set. The registration path already saves only on OK, but it stores the plain text too. Both onFailure callbacks are empty, so a network error leaves the user with no feedback.

I'll move the three SPUtil writes inside the OK branch and drop finish() from the error branch, so the user stays and can retry. Each onFailure will set errMsg to "请求失败，请重试" and reuse the handler code its path already uses for errors: 4 for registration, 2 for reset. I store MD5Utlis.md5 of the password because LoginActivity, PayActivity and LoginUtils now treat userpwd as the hash and send it as-is. Leaving plain text here would make their replayed logins send the wrong value. RegisterOrFindActivity already has the same treatment in its own paths. A test should check three cases on the reset path. With a non-OK response, the activity stays open and the prefs are untouched. With a failure, the error message appears. With success, userpwd equals the MD5 of the typed password.